AboutPreferenceViewModel refers to its RxJava types through opaque names: b_2 for the subscription handle, and bu.a_2.b() and lt.a_2.a() for schedulers. Nobody can tell what threads the connection-state subscription uses or what the field holds. It should use the real RxJava and RxAndroid types and schedulers, so the code can be read and maintained.

AboutPreferenceViewModel keeps its connection subscription in a field typed as b_2, imported from mt. It builds that subscription from connectionStateMonitor.connectionTypeFlow, subscribing on bu.a_2.b() and observing on lt.a_2.a(). Each emission calls updateConnectionState, which re-reads the connection type from the monitor. Going by the other files in this sweep, b_2 is the Disposable handle, a_2.b() is the IO scheduler, and the lt scheduler is the Android main thread. I'll spell these out as Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

This is a rename only: the threading and the subscription chain stay the same. I leave the operator calls H, x and D and the px.H import as they are. I could also rename those to subscribeOn, observeOn and subscribe, but that widens the scope, and the other files in this sweep keep them too. The only things that change are the import, the field type and the fully qualified scheduler references. A compile check is the main test. Ideally a test also confirms that the connection state still updates on the main thread when connectivity changes.